In developer mode, typing `/devtools` in a room's composer is accepted but nothing happens beyond the composer clearing. The room's developer tools, including the room-state explorer, should open for that room, so developers can inspect the room without leaving it.

The DefaultNavigator currently knows how to open a room in RoomDetailActivity through TimelineArgs and how to show a location preview. It has no way to reach the room developer tools. When a slash command succeeds, the composer only dismisses the loading state and clears the text, so a parsed DevTools command has nowhere to go. I want a Navigator entry point, openDevTools(context, roomId), declared on the interface and implemented here. It starts RoomDevToolActivity with the roomId as the Mavericks.KEY_ARG extra. I pass a plain String rather than TimelineArgs because the dev tool screen needs only the room id. I should check that RoomDevToolActivity reads its argument as a String.

Going through the navigator, rather than starting the activity inside the fragment, keeps intent building in one place, the same way openRoom does it. The composer then only needs to call the navigator when the command is ParsedCommand.DevTools. A test should send "/devtools" with developer mode on and check three things: the next started activity carries the room id as a string extra, it can be launched, and its explorer shows the room's state events.